The upload queue screen is built from a composable reached through the holder field FabHolder.fabAction. That name says a floating action button, not the full screen, so it misleads readers. The activity should set its whole screen from a plainly named upload-queue content entry. The sibling download-queue and fallback-login activities need the same cleanup.

Today UploadQueueActivity.onCreate calls onCreateBase, which runs super.onCreate, and then passes FabHolder.fabAction, cast to Function2, to ComponentActivityKt.setContent. The field name suggests one small widget, yet it supplies the activity's entire content. DownloadQueueActivity does the same with TopBarHolder.topBarAction, and LoginActivityFallback does it with BottomBarHolder.firstAction. I want each activity to refer to a holder named for its screen and exposing a single screen field: UploadQueueContent, DownloadQueueContent and WebLoginContent. I am not adding a parallel alias and leaving the old holders in place, because then two names would point at the same lambda and the confusion would stay.

The call order does not change. onCreateBase still runs before setContent, the parent composition stays null, and the Function2 cast stays. I still need to check whether the old holders are used anywhere else before I delete them. A test should launch each activity and assert that the expected screen renders, so a mix-up between the holders shows up.